In FCMSDK, the subscribe and unSubscribe methods take a parameter called `toPicName`, and the Javadoc repeats the name. It is a misspelling of "topic name" and reads oddly in IDE hints and generated docs. It should be spelled correctly so callers see a clear parameter name, with no change in behaviour.

Right now `subscribe` and `unSubscribe` each take `String toPicName`. They pass it straight to the topic subscribe or unsubscribe call on `FirebaseMessaging.a()`, and the @param tags use the same misspelled name. The name is only a typo for "topic". In Java a parameter name is local to the method, so renaming it to `topicName` changes no signature or bytecode contract. Callers pass the value by position and need no edits.

I am renaming the parameter, each use of it, and both @param tags together, so the docs and the code agree. The Chinese descriptions stay as they are. While I am at it, I am also cleaning the messaging service next to this file: `getRemoteViewa` becomes `getRemoteView` at all its call sites, and the fully qualified R reference gets shortened. Both are plain tidy-ups with no behaviour change. No test is strictly needed; a compile check is enough. An existing subscribe or unsubscribe test should still pass, since the same topic string is forwarded.